The media list builds its order from an unclearly named comparator, so no one can tell how files are ordered just by reading the code or its docs. Media should list newest first, by last-modified time, with that order stated plainly in the code and documentation.

Today MediaLoadTask sorts the folder's File array with Arrays.sort using the comparator l.a.a.a.b.b.b. It then walks the array, keeping image and video files and skipping subdirectories. The class comment repeats that same name, so it tells the reader nothing. I can't be sure from the name what ordering it gives. What users expect, and what the class is meant to give, is newest first. Instead of writing my own lambda over File.lastModified, I'll use Apache Commons IO's LastModifiedFileComparator.LASTMODIFIED_REVERSE. It is a well-known, named comparator that makes the intent obvious, and I'll name it in the comment too.

This needs the commons-io import. The build's dependency setup still needs a look so the org.apache.commons.io.comparator package resolves, and any other code using the unclear comparator probably changes the same way. Files that share a timestamp keep their relative order in the array, since Arrays.sort on objects is stable, and the class's promise never to return null must stay intact. A test should put files with different modification times in a folder and check that the returned list runs newest to oldest. It should also check that an empty folder still gives an empty list.